The remote-control classes are hard to read. Every log or toast call spells out the full package path of LogUtils. Many @Override annotations carry trailing comments that only repeat the interface name. Several methods also contain stray `getClass()` calls whose results are never used. This clutter hides the actual query and handler logic, which already needs inline comments to be understood. I'd like these classes tidied so they read like normal hand-maintained code. Behaviour, log text, SQL and the values emitted must stay exactly as they are, so the change can be reviewed as pure cleanup.

Right now ProtocolQuery.call picks one of three lookups: by pnd, by exact brand with COLLATE NOCASE, or by brand with a LIKE pattern. It logs through fully qualified androidx.appcompat.widget.LogUtils.i calls at almost every step. The same long prefix shows up in ProtocolResultHandler, ActionRunnable and in BaseRemoteActivity's handler and onUpLoadKeyData. The @Override annotations are followed by comments such as rx.functions.Action1 or java.lang.Runnable, which tell the reader nothing the implements clause doesn't already say. A few places also call activity.getClass() or irDbManager.getClass() and throw the result away.

There is no functional defect here. The need is readability. In ProtocolQuery the three branches are nearly identical, and each meaningful line is surrounded by long logging calls, so spotting real differences takes effort. Those differences include trim() versus an exact empty check, upper-casing the pnd but not the brand, and `=` with NOCASE versus LIKE. Shortening the log calls and dropping the noise comments makes those differences easier to see.

The approach is to add a single import of androidx.appcompat.widget.LogUtils to each affected file and call LogUtils.i, LogUtils.toast and LogUtils.logHex by their short names. I also drop the trailing comments after @Override and delete the bare getClass() statements. I considered going further, for example merging the three query branches into a helper or wrapping the logging. I'm holding off. Those changes alter structure, and this pass has to be reviewable as pure cleanup. The SQL strings, bound arguments, log message text and the order of onNext emissions all stay as they are.

The getClass() calls need a second look, because a bare getClass() throws if the receiver is null. In BaseRemoteActivity's handler the receiver is BaseRemoteActivity.this, which can't be null. In ProtocolQuery's brand branches, activity.kwManager is dereferenced right after a log line, so a null activity would still fail, just one log call later. For ProtocolResultHandler and the IrDbManager case in ActionRunnable, the object is probably used shortly afterwards, but I still need to confirm that in the full bodies. If any path never touches the object, removing the call changes when a failure surfaces.

I also have to confirm there's no other class named LogUtils imported or declared in the package of any touched file. Otherwise the short name would be ambiguous or bind to the wrong class. The same cleanup applies to BrandSelectRunnable, EdidInfoSaver, BrandSelectLayoutListener and RelativePaddingInsetsListener, where only the @Override comments go. Other files in the project likely have the same pattern and should get the same treatment so the style stays consistent.

Tests should show that nothing observable changes. For ProtocolQuery that means feeding a database fixture through each branch: an empty pnd, a pnd matched as a substring after upper-casing, an exact brand with different letter case and surrounding spaces, a brand of only spaces in the LIKE branch, and a null database. Each case should check the emitted map, including when it is null. Where logging can be captured, the messages should be byte-for-byte what they were. A build over the whole module confirms every short LogUtils reference resolves.